The room's person message list still imports ImTagViewListener, SpaceItemDecoration and ChatMessageManager from the old app.core packages. Those classes now live in their new common and core packages, so this file no longer matches them. It should import them from their new homes so it compiles again, with no change in behavior.

This file sits in the room's person message area, next to NewPersonMsgListAdapter and ScrollableLinearLayoutManager. It imports three classes from old paths: the tag-bar listener from app.core.component.room.im.listener, the item spacing decoration from app.core.chatroom.widget.decoration, and ChatMessageManager from app.core.chatroom.manager. The listener has been redeclared in app.common.chat.privatechat.conversation.listener, and IMTagView already imports it from there. So this file has to point at the same type. Otherwise it would probably bind to a different or missing interface. SpaceItemDecoration now lives under app.common.chatroom.adapter.decoration and ChatMessageManager under core.chat.room.message. ChatRoomManager keeps its app.core.chatroom.manager import, which I leave alone.

I only change the import paths. I don't add wrappers or aliases at the old locations, so there is one source of truth for each class. The class's own logic stays as it is, but I still need to check that the methods it calls, such as onTagSelected, onTagDragged and the default onTabSwitch, match the relocated types. Other files that used the old packages need the same update. The check for this is a build that compiles, plus a quick look that the tag bar and message list behave as before.